The JingDong search screen no longer compiles against the shared BaseActivity and the AppBarLayout listener API. Its overrides and its presenter field use names the framework doesn't declare. It needs to match them again so the tabbed category search screen builds and works like the other activities.

Right now this activity overrides getLayoutId to return the activity_jingdong_search layout and calls presenter.getJDClassList(). The base class probably expects initView and exposes the presenter as mPresenter, as the sibling activities also assume. The anonymous AppBarLayout.OnOffsetChangedListener implements a method named a, which is unclear and doesn't match the interface's onOffsetChanged. So either it won't compile, or the collapse-based tab colouring never runs. I'll rename to the framework's real names rather than add bridge methods in BaseActivity. Bridges would leave two naming schemes in the codebase.

The behaviour must stay the same. initView still returns the same layout. The listener body keeps its check: once Math.abs(verticalOffset) is at least getTotalScrollRange() the tab strip turns white, otherwise light grey. The category request still fires from initData, and the tabs are built in showJDClasses. Other overrides in this class, such as setupActivityComponent, showLoading and hideLoading, still need a check against BaseActivity. A test should confirm the activity compiles, inflates its layout, requests categories on start, and changes tab colour exactly at the full-collapse threshold.